In the LCL25 star-saving code, the SharedPreferences editor is held in a variable named "yo". The name says nothing about what the variable is and doesn't match the other lesson activities. It should be renamed so the code reads clearly, with the saved ratings and displayed stars staying exactly the same.

At the end of the lesson, LCL25 opens the "com.bribevel.stars" preferences and gets an editor from them, but stores it in a local called yo. It then branches on strikes. At 1 or fewer it writes 3 under "lcl25", from 2 to 5 it writes 2, and at 6 or more it writes 1. Each branch calls commit and then shows stars3, stars2 or stars1. The name yo is unclear and makes the branches harder to scan. The same cleanup is happening across the other lesson activities, so I want a conventional name here too. I'm choosing editor because it says what the object is.

This is a rename only. The key, the thresholds, the commit calls and the star visibility all stay the same. The existing comment already states that a lower rating overwrites a stored higher one, and I'm leaving that as it is. The local is used only inside this block, so nothing outside needs to change. A test, if there is one, should check that each strike range still stores the same value under "lcl25".